This question-details fragment is hard to read and maintain. Its lifecycle overrides use placeholder parameter names such as paramBundle and paramView. The parameter names in onPreAction, onProcess and the player listener's onState do not say what the values mean, or match how the rest of the codebase names them. Navigating to the group-name screen also goes through a cast to BaseSubFragment that adds noise and an extra import. The fragment should read clearly and use names consistent with the sibling homework fragments, with no change to what it does on screen.

Today the fragment works, but it reads poorly. onCreateImpl, onCreateViewImpl and onViewCreatedImpl name their arguments paramBundle and paramView. The long run of findViewById calls in onViewCreatedImpl is therefore written against paramView, which says nothing about what it is. onPreAction and onProcess take (resultId, pos). The PlayerListener's onState takes (status, sessionId). Near the end, after wiring the group-created callback, the code calls navigateTo((BaseSubFragment) nameFragment), and that cast is the only reason BaseSubFragment is imported.

The need is readability and consistency rather than a bug. The sibling fragments I am touching at the same time, such as the preview, timer overview and answer-correct fragments, get the same treatment. Lifecycle bundles become savedInstanceState and the root view becomes view. In onPreAction and onProcess the two ints become action and type, the names I believe the base class contract uses. One of those siblings describes its first loadData argument as the requestType, which I am relabelling the action, so action is the natural name here. For onState I plan to use (audio, state). The first argument's type is AudioStatus, so "status" was misleading, and "sessionId" for the int is probably wrong. I still need to check this against the PlayerListener declaration before settling on it.

I considered a broader cleanup, such as collapsing the repetitive casts in onViewCreatedImpl into a helper or restructuring the view binding. I am choosing not to. Pure renames cannot change behaviour, and mixing them with structural edits would make review harder. The casts to PreviewerWebView, FlowLayout, BasketView and the rest stay exactly as they are. Only the receiver name changes.

There is one edge case inside onViewCreatedImpl. The anonymous View.OnClickListener on analyzeVoiceAddText declares its own onClick(View view) parameter. Once the outer parameter is also called view, the inner one shadows it inside that listener. That is legal Java, and the inner body should keep referring to the clicked view, so behaviour is the same. I will read that block after renaming to make sure nothing inside the listener meant the outer root view. The later audioPlayerView lookup, outside the listener, must use the outer view.

Dropping the cast in navigateTo is only correct if nameFragment's declared type, or an overload of navigateTo, already accepts it without BaseSubFragment. I expect that holds, because the answer-correct fragment makes the same simplification. I will confirm that it compiles and that no other reference to BaseSubFragment remains in this file before deleting the import. The hasTitle handling, the title bar setup, the basketView.refreshCount() call and the loading view shown in onPreAction all stay as written.

No runtime test should change outcome, so verification is mostly that the project builds and the screens behave identically. I will open question details with and without a title and confirm the title bar and collect icon appear only when hasTitle is true. I will trigger an action and confirm the loading state still shows from onPreAction. I will create a group and confirm the name fragment still opens via navigateTo. I will also tap the voice-analysis add text to make sure the shadowed click listener still fires. A compile-level check that onPreAction and onProcess still override the base methods, for example by keeping @Override, pins down that the renames did not accidentally change signatures.